A round-trip air ticket search ignores the time slot the user picks for the return flight. The return leg is always filtered by the outbound slot, so someone who asks for "any time" going out and a morning flight back gets every return flight, and the reverse case can lose valid ones. The return leg must honour its own slot. The round-trip search test cannot catch this today. It never calls the service, and it uses hard-coded dates from the past, one of them malformed. It should run a real search and check the return results.

In UserRemoteService, the code that builds the request from a SearchAirTicketDTO copies the return date from getRtrFlyOffDate. For the return time it calls setRtrFlyOffTime with getFlyOffTime, so the outbound slot is used for both legs. The fix is a one-word change to getRtrFlyOffTime. The harder part is making the test prove it.

The round-trip test fills a map, then sets res to null and reads from it, so the service is never called. The date "201200801" has nine digits, and both dates are in the past, so a live search would find nothing anyway. I'll build dates relative to today with a small helper that formats yyyyMMdd: outbound seven days out and return eleven days out. That keeps the test from going stale. The helper adds days * 86400000L to the current time. A day-long step can skip or repeat a date across a daylight-saving change, but with a gap of days it won't matter here.

The test has to pass different slots for the two legs, or the bug stays hidden. If both are "0", reading the outbound value gives the same answer. I'll keep flyOffTime at "0" and set rtrFlyOffTime to "2", which is the 06:00–12:00 slot. Changsha has two daily flights to Beijing, and only the 12:00 one falls in that slot, so reversebacks should have exactly one entry. With the old mapping the return leg would be read as "0", giving both flights, and the assertion would fail. That is the point. It does assume 12:00 counts as inside the slot, and that the schedule stays as it is. If either proves shaky, the expected count is what to revisit.

To call searchAirTicket I need a DTO, not a map. I could write out each setter by hand, but the map already has the keys, so I'll copy each entry through ReflectUtil.invokeSetMethod into a fresh SearchAirTicketDTO. I still need to check that invokeSetMethod turns a key like rtrFlyOffTime into the matching setter. I also need to confirm the DTO setters take String values, because otherwise the reflective call probably won't find them.